The tests that need base data (goods, members) or a bill upload each build their own task with a main-looper Handler and then wait for it. The bill tests and the mobile-pay tests repeat this code. We want one shared, named way to run these sync steps, so the tests read clearly and stay in step with how the app syncs.

Right now BillTestBase has a `sync(Object task, int step)` helper. It type-checks for GoodsListTask or MemberTask, wires a Handler, calls execute and waits on a flag. PosMobilePayActivityTest, which does not extend BillTestBase, copies the same Handler-and-flag code for MemberTask on its own. So the instanceof branching and the step numbers 1 and 9 are spread across test classes. The plan is to drop `sync` and `uploadAll` from BillTestBase and rely on `syncGoods()` and `syncMembers()` from a shared base. Since both test families use them, that base is probably AppTestBase, and that file needs a check. Where uploading now lives also needs a check before any callers move.

In this test class, storedValueReturnIsUploadedAndRefundsTheCard just swaps `sync(new MemberTask(9, false), 9)` for `syncMembers()`, and the MemberTask import goes. The test should still find member V0001 after the sync. It should also still see an upload flag of 1 on the stored-value sale, just as before.